When the seat selection screen opens the ticket confirmation screen without an ETA or bus type, the confirmation shows a blank instead of "N/A". That screen only falls back to "N/A" when the extra is absent, not when it is null. Missing values should appear as "N/A".

In SeatSelectionActivity, once the booking response comes back, I build the next intent and copy "eta" and "busType" straight from the incoming intent with putExtra. When the caller never supplied them, getStringExtra returns null, and putExtra still stores the key, now holding a null value. The confirmation screen decides between the real value and "N/A" by whether the extra is there at all. So a present-but-null key slips past that check, and the user sees a blank field. I could change the confirmation screen to treat null like absent. But its rule is reasonable, and other callers may rely on it, so I'd rather not pass null keys in the first place.

The fix is to put each extra only when the source value is non-null, using a let on the result of getStringExtra. A comment will say why, so nobody turns it back into a plain putExtra. An empty string is still passed through as it is. That is a separate case I'm leaving alone. The other extras here, such as shortArrival, have the same pattern. They probably deserve a look, but I'm only fixing the two fields whose "N/A" fallback I know about. A test should book without eta or busType and check that the confirmation intent does not contain those keys. It should also check that the confirmation screen shows "N/A" for both. A second case should pass real values and confirm they still come through.